The photo-pick result callback compares the result code against a bare -1, with a comment explaining that this means "OK". The check should read as the named Android success constant so its meaning is clear without the comment and the magic number goes away.

In PickResultCallback.x0, the handler takes the androidx result, pulls the Uri out of its data intent, and only copies the picked content into a fresh file under getExternalFilesDir when the result code equals -1 and the Uri is non-null. The -1 is a literal that needs a comment to explain it is Activity.RESULT_OK. Behaviour is fine. The issue is readability: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment because the name now says it. RESULT_OK is a compile-time constant equal to -1, so the condition behaves exactly as before. The null-Uri guard stays, so a cancelled pick or a result with no data still skips the copy. Nothing else in this method needs to change. A test should pin down that an OK result with a Uri writes the file and that a cancelled result does not.